Across the app's screens, image URLs are built from host strings written inline at each call site, and those hosts disagree. Images can load from the wrong server or break when the backend moves. Every image should resolve against the same configured API base URL.

Right now ShopCarAdapter passes a literal base URL to TextUtils.getImgUrl before handing the result to GlideLoadUtils. The adapters, activities and fragments around it each do the same with their own literal, and the hosts vary between call sites. Relative paths like bean.image therefore land on whichever host the author typed. The app already keeps its API base URL on RiceHttpK as base_url, so the simplest fix is to pass RiceHttpK.base_url at every getImgUrl call. I'd rather do that than add a new constant or change getImgUrl's signature. getImgUrl keeps its two-argument form, so every call site changes the same way.

This touches many files. Each one needs the import of com.belsara.klubrun.web.RiceHttpK or it won't compile. Where a file already has the import, it should be left alone. I should also search for any remaining inline hosts. A test should check that a relative image path resolves to base_url joined with that path.